When biometric setup reads the user info from the login screen's live data, a failed or non-success result is not handled gracefully. It should fall back to an empty user id, the same as when the result, data or id is missing, instead of misbehaving.

Right now, BiometricSetupAction takes the value of loginScreenViewModel.getUserInfoLiveData() and checks it only for null. Then it calls OperatorsKt.asSuccess(result).getData(). I haven't checked what asSuccess does with a Result that isn't a success, so that needs a look. It probably casts, which would throw on an error or loading result, or it might return something unexpected. Either way, the intended fallback to an empty userId never gets a chance to run for a failed result.

I'll replace the null check with an instanceof Result.Success test and cast directly to read getData(). That covers null too, since instanceof is false for null. It also makes the helper import unused, so I'll drop it. The null checks for the data and for getUserId() stay as they are. A test should set the live data to a failure result, to null, and to a success with a null id, and confirm userId ends up "" in each case. A success with a real id should still pass that id through.